The YUV renderer's textures come out black or fail to sample on some devices when the video width or height is not a power of two. Typical video sizes (for example, chroma planes at half resolution) hit this. Frames of any size should render correctly, with no wrap-around bleeding at the edges.

In YuvRenderer, each plane texture is bound and given wrap modes of GL_REPEAT on both S and T, with linear min and mag filters and no mipmaps. The existing comment already says the min filter must be non-mipmap because mipmaps are never built. That covers half of the OpenGL ES 2.0 rules for non-power-of-two textures. The other half is that NPOT textures are incomplete unless the wrap mode is GL_CLAMP_TO_EDGE. With GL_REPEAT, a strict driver treats the texture as incomplete and samples black. Video planes are rarely power-of-two sized, so this is probably the cause. REPEAT also lets linear filtering at the border blend in pixels from the opposite edge, which is wrong for a video frame.

The fix is to switch both wrap axes to GL_CLAMP_TO_EDGE and keep the filters as they are. Padding the textures up to power-of-two sizes would also work, but it adds copying and texture-coordinate scaling for no benefit. I also rewrite the Chinese comments so they describe clamping rather than repeating. A useful check is to render a frame with odd dimensions and confirm it shows correct colours with clean edges.